DemographicData is missing members that the code using it already relies on. It has no way to read the tname, tcname, tsname and aadhaar values from the JSON response, and no way to set a photo. Because of this, the callers do not compile. The model needs to expose these fields so the screens that use demographic lookups build and work again.

Today DemographicData is a Gson-mapped model with fields such as uid and their accessors. Callers elsewhere in the project reference getTname, getTcname, getTsname, getAadhaar and setPhoto, and none of these exist on the class. The fix is to add private fields annotated with @SerializedName using the lowercase keys "tname", "tcname", "tsname", "aadhaar" and "photo". I am guessing those keys from the naming of the existing fields, so I should check them against the real payload. Each field gets only the accessor its callers use: getters for the four read values and a setter for photo. I considered adding full getter and setter pairs, but that would widen the class for no need. Some sibling models in this same batch follow the same pattern, but Option, FormValue and QuestionOption add public fields without accessors.

Fields that are absent from the JSON stay null. Callers that read tname or aadhaar still need a look to confirm they handle null. Photo is probably set before the object is serialized into an outgoing request, so the key name matters there as well. A test should deserialize a sample payload and check that each getter returns its value. It should also serialize an instance after setPhoto and assert that the "photo" key is present.